The add-on services (MinoLio wish-list boards, rewards and reviews, Stamped.io rewards, JalviDex rewards, Ali Reviews) have no configurable base URL. So they cannot be pointed at a test server or overridden per setup. Each needs an overridable address that follows the configured host, the way the existing services work.

Right now the `Urls` class gives each backend service a property, such as `flitsUrl`. Each one reads an override through `setting(key, default)` and otherwise falls back to a path under `$host`. The add-on services have no such entry, so any code that calls them has to hard-code an address or borrow another service's. The new screen-test rule starts a local panel server and points `zenrilia.host` at it. That only covers services whose URLs come from `host`, so the add-ons probably cannot be reached in tests.

I'll add `minolioUrl`, `stampedUrl`, `jalvidexUrl` and `aliReviewUrl` in the same getter style. Because they are getters and not stored vals, a host or setting changed at runtime is still picked up. Each default keeps a trailing slash so relative paths append cleanly, and the setting keys match the property names. Callers still need checking so they use these properties. A test should confirm each default resolves under the panel host, and that a stored setting overrides it.